CrashActivity builds its view binding with a destroy callback from a local `viewbinding` helper. Other screens use a different helper for the same job, and the checkout list uses unclear aliases. The screens should all use the binding library's own empty callback directly, so the code is consistent and easier to read.

CrashActivity gets ActivityCrashBinding through `viewBinding(ActivityCrashBinding::class.java, CreateMethod.BIND, viewDestroyedCallback())`. The callback comes from a project-level `viewbinding` import. Other screens pass the equivalent through `ViewBindingHelper.handler()` or `ViewBindingHelper.destroyCallback()`, so there are several names for one job. The viewbindingdelegate library already offers `emptyVbCallback()` in its internal package, so I'll pass that in place of `viewDestroyedCallback()` and swap the import. The binding class and CreateMethod.BIND stay as they are.

One thing I still need to check is whether `viewDestroyedCallback()` did anything beyond being a no-op, such as clearing state. If it did, replacing it with an empty callback would change behaviour. The same sweep covers ProfileEditFragment and SplashActivity, plus the Koin `parametersOf` imports and the fastadapter binding classes in checkout. A smoke test should check that CrashActivity still inflates and binds `btnSend` and `btnContacts` without errors.